The generated view bindings look up views through a helper in a package called "unnamed". Its lookup calls are named inconsistently, and some do not treat their views as required. Every binding should use one shared, consistent helper for required, typed view lookups.

Right now WordBookActivity_ViewBinding sets target.recyclerView by calling ViewFinder.findRequiredViewAsType with R.id.recycle_view, the field description and RecyclerView.class. Its doc comment says a layout without recycle_view fails at bind. This file already uses the required, typed form. The trouble is across the bindings. Some call findViewAsType, findView, or a findRequiredView overload that takes a class, so the behaviour for a missing view depends on which name was picked. I am moving all of them to the same helper and the same required, typed lookup. I am not keeping the mix of ViewFinder methods, because that mix is exactly what lets optional lookups slip in.

In this file only the import and the one call change, and the behaviour should stay as the comment describes. The single-type import of Utils names a type from the unnamed package, which Java does not allow, so it cannot resolve as written. The other bindings need the same switch. ClickCallback stays in unnamed, so that package cannot be dropped yet. A test should confirm that recyclerView is set when recycle_view exists, and that binding fails when it is missing.